The question generator for multiplications with a decimal factor may be writing answer a) values that are not the exact product. Floating-point noise, stray trailing zeros or exponent notation would put wrong answers into the printed question bank. Every generated question's first answer should be exactly the product of its two printed factors, written plainly, and the requested number of questions should all come out. Separately, rotating an image through the image-effects helper should actually leave a rotation animation on the view. Both behaviours need tests so they stay correct.

GeneraPreguntasMatematicas.multiplicacionConDecimales takes a count and prints questions to standard output rather than returning them. I read each one as a numbered line with the two factors joined by " x ", then a line starting with "a) " that holds the answer. If the product is computed with doubles and turned into text directly, values such as 0.1 times 3 print as long binary approximations, and some magnitudes come out in exponent form. That is probably the problem with this generator. The output is meant to become real quiz content, so a wrong answer a) is a wrong question for the player. EfectosImagen.rotateImage should start a rotation on the view it gets, and I want a test that proves it does.

The tests need a reference that does not share the generator's arithmetic. I parse the printed factors into BigDecimal, multiply them, strip trailing zeros and render with toPlainString, then require that text to equal answer a) exactly. Recomputing with doubles in the test would hide the very error I am looking for. Comparing parsed numbers instead of strings would accept "6.0" or exponent forms, and those look wrong to a player. The failure message uses the whole matched question, so one bad case is easy to find among many. I generate 3000 questions so that many random factor pairs are tried, and I assert that the regex matched exactly 3000 times. Without that count, a change in the output format would match nothing and the test would pass without checking anything. The line break between the question and its answer is matched with \R, so the test does not depend on which line separator the generator prints.

Capturing System.out is already done inline in the test about answers given by letter. I am moving that into a small static helper in JuegoTest that takes a Runnable, swaps in a PrintStream over a byte buffer, restores the real stream in a finally block and returns the text. The letter test then becomes a single assertion on imprimePregunta(1)'s output. The new multiplication test uses the same helper, so stdout capture lives in one place and is always restored, even when the action throws.

For the image effect I build a plain View from Robolectric's RuntimeEnvironment application, call rotateImage on it and assert that getAnimation() is a RotateAnimation. Under Robolectric the animation does not need to run to completion. It only has to be attached, which is what the helper is responsible for. The test needs the EfectosImagen and GeneraPreguntasMatematicas imports, plus BigDecimal, Matcher and Pattern.

On the production side, the multiplication generator probably has to build its product in exact decimal arithmetic and format it without trailing zeros or exponent form, so that it matches the test's BigDecimal reference. It also has to print exactly as many questions as it is asked for, in the format the regex expects. Its factors must be plain tokens with no spaces, since each one is captured as a run of non-space characters. rotateImage must attach a RotateAnimation through the view, so that getAnimation() returns it afterwards. I still need to check how both helpers currently do this before changing them.